The app-start test harness checks whether the activity has been destroyed before it dumps the screen. If so, it prints a placeholder line saying the activity has finished and skips the Compose text dump. That branch is no longer wanted. The harness should always print every text node on the screen, followed by the notifications, and the launch and lifecycle bookkeeping it needed should go.

Right now the test launches MainActivity through ActivityScenario and keeps the returned scenario. It waits for Compose to go idle, optionally clicks a button and sends another battery level, and idles the main looper. Then, after printing "Screen:", it branches on scenario.state. If the state is Lifecycle.State.DESTROYED, it prints "(the activity has finished)". Otherwise it collects all unmerged nodes matching hasText("", substring = true) and prints each text value. The only reason the scenario variable and the Lifecycle import exist is that check. Once the branch is gone, launch is called only for its side effect, and the import becomes unused.

The simplest way to do this is to delete the conditional, keep the node collection and printing as the single path, drop the variable, and remove the import. I am not adding any other way to detect a finished activity. One edge case is that if the activity does finish, the semantics query probably finds no nodes, or may throw if there is no compose hierarchy. That needs a look, but it matches the wanted behaviour of always dumping. A test should confirm the screen text still prints after "Screen:" and before the notification listing.